In AliPayBillAddActivity, the field bound to the Huabei repayment amount input (et_hbhk_money) is named mEtHbhbMoney. That breaks the "hbhk" prefix used by its sibling mEtHbhkTitle and by the view ID, so it reads as a typo and is harder to find. Rename it to match the convention.

The activity binds R.id.et_hbhk_money to an EditText field named mEtHbhbMoney. Every neighbour uses the "Hbhk" stem: mEtHbhkTitle, mLlTypeHbhk, and the view IDs et_hbhk_title and ll_type_hbhk. The odd "Hbhb" is almost certainly a typo. Someone searching for "Hbhk" to find the repayment-amount field misses it. The fix is a plain rename to mEtHbhkMoney, with no change in behaviour. The view ID, the empty-check with its "请填写还款金额" toast, and the flow that reads the trimmed text into money all stay as they are.

Because ButterKnife's generated AliPayBillAddActivity_ViewBinding assigns and clears the field by name, it must be updated in both places. Its required-view description string should also change, though only the error message text depends on it, not the build. I still need to grep the project for any other references to the old name. No new test is needed beyond compiling and a quick manual check that an empty repayment amount still shows the toast.